The user-info screen (account, orders, coupons, service, reset password) keeps a history of pages. When the hardware back key is pressed, it steps back through the pages the user visited in the web view. Users only want back to close the screen, so that they return straight to where they opened it from. The screen also turns on DOM storage, which these pages are not meant to use anymore.

Right now CXWUserinfoActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Otherwise it falls through to super, so the screen closes only on the first page. The on-screen cxw_userinfo_back control already calls finish(), so the two back paths disagree. Setup also calls setDomStorageEnabled(true). I'll delete the onKeyDown override entirely, along with the now-unused KeyEvent import, instead of changing its condition. With no override, the default activity behaviour of finishing on back applies. That makes the hardware key match cxw_userinfo_back, and any handling CXWBaseActivity does probably still runs, which I should confirm. I'll also drop the DOM storage call and update the class comment to say back closes the screen.

onNewIntent still loads the new "url" into the same web view. History still builds up in the web view, but back now simply ignores it. I need to check whether the pages opened here depend on localStorage and would break without DOM storage. A test should open the screen, navigate to a second page, and press back, then assert the activity finishes instead of going to the previous page.